On the group info edit screen, replacing selected text in the field can wrongly hit the length limit: the selected text is counted as still there. Also, input made only of spaces gets past the "不能为空" check. Replacing text should work up to the limit, and blank input should be refused.

In startUpdateGroupInfo the field text goes through toString() twice and is never trimmed. So a value of only whitespace passes TextUtils.isEmpty and gets submitted, even though the comment says blank input is refused. Trimming before the check makes the toast fire for whitespace-only input. It also means the caller gets the value without spaces at either end, which is probably what is wanted.

In the InputFilter, count comes from DemoUtils.calculateCounts(dest) over the whole existing text. Then (dend - dstart) is taken off the remaining room. That is wrong twice over. The selected range that is about to be replaced still counts toward the used total, and it is taken away as raw characters, not weighted units. Chinese and non-Chinese characters clearly weigh differently in calculateCounts. The fix is to count only what remains after replacement: the weighted count of dest less the weighted count of dest.subSequence(dstart, dend). Then remainCount is just limit minus the rounded count. The Math.round half-unit case that follows stays as it is. A test should replace a selection made of Chinese characters when the field is at the limit and confirm the same amount can be typed back. It should also confirm that input of only spaces shows the toast.